Several helper methods assign a result to a local variable only to return it on the next line, for example replaceBrWithMarker and restoreBrTags. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In this formatter, replaceBrWithMarker calls replaceAll on its input to turn "<br/>" into "@@@". It stores the result in instr and then returns instr. restoreBrTags turns "@@@" into "<br>", stores the result in corrhtml, and returns it. Neither local is used for anything else, so each is just a pass-through. This is the usual "immediately returned variable" smell. I'm folding each into a direct return of the replaceAll call. The same cleanup applies in several other classes, such as FieldUtils, ViewUtils, ContactsAdapter, CallbackRegistry and FeedCommentLoader, so the codebase stays consistent.

Behaviour stays the same because the expression and its evaluation order do not change. A null argument still throws a NullPointerException from replaceAll, as it does now. I won't touch the regex patterns or the asymmetry between "<br/>" and "<br>", because this is a pure refactor. Existing tests are enough. If I add one, it should pin the round trip: a string with "<br/>" gains "@@@", and restoring that gives "<br>".